The shared view model reference and its eight code-part properties have hard-to-read names, such as view000UtlsSVwVIEW000Mdl and mroTOriginalCodeClass0 to 7. These names are used in many fragments and in the main activity. We want plain, readable names used the same way everywhere, so the code is easier to follow and maintain. Behaviour must not change.

In onStart, this fragment looks up the view000_originalcode TextView with a safe call. If the view exists, it sets the text to an empty string followed by mroTOriginalCodeClass0 through mroTOriginalCodeClass7, all read from view000UtlsSVwVIEW000Mdl. Nothing about that is broken. The problem is only the names. The same unclear names appear in FragmentBaseCommonPostParse, FragmentBaseHeader, FragmentBaseCommonBan and MainActivity, so renaming in one place alone would not help. I am renaming the model reference to sharedViewModel, which matches its type, and the parts to originalCodeClass0 through 7, which match their classes.

The property is probably declared in FragmentBase, and the fields are probably on SharedViewModel. Both need a look and a matching rename, or nothing compiles. I am not taking the chance to switch this file to a string template like the header fragment uses. I keep the leading "" concatenation and the ?.let null handling exactly as they are, so the change stays a pure rename. A check should confirm that the text view still shows all eight parts in order 0 to 7 with no separator, and that a missing view is still skipped quietly.